When I save my profile and the server refuses it, for example because my session ended when I signed in elsewhere, the app still acts as if the save worked. It updates the cached user and moves on. Instead it should show the server's message, stay on the form and leave the cached user unchanged.

Right now the save callback in PersonalInfoActivity logs the response and dismisses the loading dialog. It then goes straight into updating the cached login user from Common.getLoginResult, using the new nickname and photo URL. It never looks at what the server said, so a refusal is treated like a success: the cache gets the unsaved values and the rest of the success path runs. I want to parse the result into the shared MessagesEntity with the app's Gson and check isSuccess() before touching anything. On failure I toast getMsg() and return. If parsing gives null, I fall back to showing the raw result. The dialog is already dismissed by then, so the user can fix the input and retry. Gson may still throw on a body that isn't JSON, and that probably deserves a look.

The test should sign the user in elsewhere so the session ends, then edit the name and press save. It should expect the toast "请先登录". The activity must not be finishing. The update_user_info broadcast must not be sent. The cached nickname must not be the new value.